The checkout confirmation screen carries a boolean called `allowSkip`. The name suggests the buyer may skip a step. What it actually reports is whether the Binance Pay order ID the buyer typed has the expected form, 15 to 20 digits. Anyone reading the buy-button rule or the order ID card's error marking is likely to misread what the flag controls, and could change it wrongly later. The flag should be named for what it means everywhere it travels through this screen, with no change to when the button is enabled or the field is marked.

Today `CheckoutConfirmationContent` takes `allowSkip` as a constructor argument and stores it in `$allowSkip`. It uses that field in three places. It passes it into `ToggleLambda`, which draws the Binance Pay order ID field. It uses it in the buy-button enable condition. It also includes it in the key of the remembered `PaymentSubmitAction` and passes it to that action. In `ToggleLambda`, the field is in error when the note text is not blank and `allowSkip` is false. The class comment there already says an ID that isn't 15 to 20 digits is the marked case. So the value is an order ID validity check, and nothing in the code treats it as permission to skip anything.

The problem is only the name, but it sits in the most confusing spot. The button rule reads "binancePay and note not blank and not allowSkip". That looks like a skip-permission check, when it really means "an ID was typed and it is malformed". I want to rename the flag to `orderIdValid` consistently: the constructor parameter, the `$orderIdValid` field, the local copy in the compose body, the `ToggleLambda` constructor and field, and the argument handed to `PinSupportText`. Then every place where it is read says what it is.

I keep the same polarity rather than inverting it to something like an "invalid" flag. An inverted flag would mean rewriting each condition, which adds risk to a change meant to be purely cosmetic. With `orderIdValid`, the expressions stay exactly as they are: `!orderIdValid` where `!allowSkip` stood. The evaluation is unchanged by construction. The argument positions in `PaymentSubmitAction`'s constructor and in `$composer.changedBoolean(...)` stay the same too. Remembering and invalidating the submit action behaves as before.

One edge case is worth keeping in mind. A blank order ID is never marked as an error and never blocks the button through this clause, whatever the flag says. The `!isBlank` guard in both the card and the button rule handles that. So the name describes validity of a typed ID, and blank input is governed elsewhere, by whatever the submit path does. The rename does not touch that. Also, outside Binance Pay mode the clause short-circuits on `binancePay`, so the flag is irrelevant there.

Other code needs a look. The caller that constructs `CheckoutConfirmationContent` computes this boolean somewhere. Its local variable probably carries the old name and should be renamed to match, but its logic should stay as it is. `PaymentSubmitAction` and `PinSupportText` each receive the value, and their own fields or parameters are probably still named for skipping. I should rename those in the same spirit, so that the meaning is not lost again one hop away. Any comments that mention skipping in those classes need updating as well.

A test should pin down that behaviour is identical. In Binance Pay mode, a blank note leaves the button's enablement to the other conditions. A non-blank note with a valid ID does not disable it. A non-blank note with an invalid ID disables it and marks the field as an error. A second check should confirm that changing validity rebuilds the remembered submit action. Together these show the rename altered no outcome.